When the special announcement detail response is partial or malformed, the announcement detail page stays blank and the user gets no feedback. The failure is only logged. The user should see a "获取数据失败" (failed to get data) toast so they know loading failed.

In the handler for the "getSpecialAnnouncementDetail" type, the response is parsed with JSONObject. The code uses getString for "resultcode" and "resultmessage", and getJSONObject elsewhere, and these throw when a key is missing. The surrounding catch (Exception e) only calls printStackTrace. So a partial response, or one that is not JSON at all, leaves the detail screen empty with no message, and the existing comment says exactly this.

The smallest fix is to show a toast in that catch block with Utils.showToast(AnnouncementDetailActivity.this, "获取数据失败"), and to keep the stack trace for debugging. I could switch to optString/optJSONObject to tolerate missing keys, but that would hide broken data behind blank fields and spread null checks through the parsing. Reporting the failure in one place is clearer. I'll also update the comment so it describes the new behavior. A test should feed in a response with no "resultcode" and check that the toast appears and nothing crashes.